On a Sunday, the weekend date range in the discover event slide page collapses to a single instant, because start and end are both "now". As a result, no events for the rest of Sunday show up. The range should instead run from now until the end of that Sunday, so the remaining weekend events are still listed.

The weekend-range helper in DiscoverEventSlidePageFragment returns [from, to]. From Friday through Sunday, dates[0] is the current time. When dayOfWeek is Calendar.SUNDAY, dates[1] is also taken from c.getTime() with nothing moved forward. That makes both ends the same moment, and any query that uses the range probably matches almost nothing. The fix is narrow: in the Sunday branch, set HOUR_OF_DAY, MINUTE and SECOND on the calendar to 23, 59 and 59 before reading dates[1]. dates[0] is already captured, so changing c afterwards does not affect the start. Milliseconds stay as they are, which is close enough for an end-of-day bound. I also need to update the Javadoc so it no longer claims that both ends are the current instant on Sunday.

The else branch, for other days, stays as it is. The existing note about set(DAY_OF_WEEK) depending on the calendar's first day of week still applies there. A test should fix the clock to a Sunday afternoon and assert that the start equals now and the end is 23:59:59 of that same Sunday. It should also cover a Friday case, to show the non-Sunday path is unchanged.